The app's activities, fragments and list items no longer compile against the updated UI kit. The kit's base classes, such as MBToolbarActivity and the item and fragment bases, now declare layout resource, binding model id, toolbar title and initial toolbar buttons as overridable getter functions, not Kotlin properties. Our overrides must be brought in line so the project builds again and each screen keeps its current layout, title and toolbar buttons.

SummaryScreenActivity currently overrides contentLayoutRes, contentModelId, initialEndButtonIconRes and initialStartButtonType as Kotlin properties with getters. It overrides toolbarTitle as a lazy property, and the comment says this is because resources are not available while the activity is being constructed. The base classes probably now declare these as Java-style methods such as getContentLayoutRes() and getToolbarTitle(), so a property override no longer matches and the build fails. I will rewrite each one as an override fun that returns the same value. The title becomes getToolbarTitle() returning getString(R.string.service_summary_title). A function runs only when called, so it doesn't touch resources during construction and the lazy is no longer needed. The comment above it talks about lazy, so I should reword or drop it so it doesn't mislead.

The same change is needed in every subclass: FamilyAppsActivity, ServiceActivationActivity, NewVersionAgreementsActivity, BodyHeightActivity, and the item and fragment classes that override modelId and layoutRes. In FamilyAppsActivity the end icon override is Int? with @DrawableRes, and I'll check that it matches the new non-null signature. There is little logic to test. A smoke test should check that the summary screen inflates and shows the right title, the legal end icon and no start button.